In the click handler that saves the current location under a user-chosen alias, the local variable holding the new record is called `locationbean`, which says nothing about its role. It is the favorite being saved. Renaming it makes the handler easier to read, and saving must behave exactly as it does now.

When the alias is accepted, `SaveAliasClickListener` builds a `LocationBean` from `handler.activity.location`. It sets a random UUID, the address, the alias, the current time, the latitude and longitude, and type 1. It then hands the bean to `DefaultDao.getInstance(...).saveLocation(1, ...)`, shows the "设置成功" toast, closes `pendingDialog2` and sets `RESULT_OK`. The variable name `locationbean` just repeats the type name. The comment calls the record a type 1 entry, and the handler saves a user-named location, so `favorite` better describes what the object is. Whether type 1 really means "favorite" elsewhere in the project still needs a look, so I only rename the local and leave the literal 1 alone.

The rename is purely local. Every setter call and the `saveLocation` argument have to switch to the new name together, and nothing outside this block refers to the variable. I won't change anything else: field values, call order and what happens after saving all stay the same. No new test is needed, but any existing check that saving an alias stores a type 1 entry with the alias and coordinates should still pass.